The user screen no longer builds against the current view contract or the current dialog helper. It needs to build again and behave as before: the call-owner confirmation still places the call, and empty lists show only the empty row the list already renders.

The activity is probably missing an override for showOrHideEmptyView, which the view contract likely declares now. On this screen the empty state is already a row: the presenter adds a marker to the list and the adapter draws it. So I'll implement the method as a no-op and note why in a comment. Toggling a separate empty view here would show the empty state twice.

The phone-call confirmation still uses MyDialog.OnCancelAndConfirmListener, whose onConfirm gets the DialogInterface and dismisses it. The helper now takes MyDialog.DialogButtonEventListener.CancelAndConfirmlistener, whose onConfirm takes no arguments. I'll switch to it and drop the manual dismiss. I still need to check that MyDialog closes the dialog itself, and whether onCancel must be overridden. The rest of the flow stays the same: the call intent is built from mOwner.getPhone(), behind the CALL_PHONE permission check. A test should confirm that the user presenter's empty-list path adds the marker, and that nothing relies on showOrHideEmptyView on this screen.